Opening the upgrade details screen for our own app, with only the package extra on the intent and no calling package, does not reliably behave like a self-view. Before any update check it should show the installed version as the current version and offer no action button, since launching the app from its own upgrade screen makes no sense.

UpgAppDetailsActivity works out fromPkg from the intent, falling back to tmpPkg when there is one. When a caller sends only bundle_pkg_key, as a plain UPG_APP_DETAILED intent does, fromPkg stays empty. Later logic probably uses fromPkg to tell whether the screen is being viewed from inside our own app. With it empty, the screen likely treats the request as coming from elsewhere, which may expose an action button that just opens the app. I will default fromPkg to getPackageName() when it is still empty after the existing lookup. I prefer this to requiring every caller to pass the origin, because intents from outside are hard to control. The default goes before the empty-pkgName check, so an invalid request still finishes straight away.

The test sets up support with UpgradeTestSupport.setUp(true) and builds the activity with just the package key. It then waits until versionName is filled in. It should pin down two things: the text equals user_upgrade_my_current_version formatted with "1.0", and actionButton is View.GONE. That needs an import of android.view.View.